The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558711. These numbers break silently whenever resource IDs get reassigned, and nobody reading the code can tell which layout or view they mean. Bindings should refer to resources by name.

Right now ContentReferralInvitationBinding.inflate calls inflater.inflate with the literal 2131558711. Its bind method does something similar: it sets id to 2131363253 before it calls ViewBindings.findChildViewById for friendInputReferral. Those literals are only correct for one particular resource table. If a layout or id is added, IDs can shift, and the binding would then inflate the wrong layout or fail the missingId lookup. I will replace them with R.layout.content_referral_invitation and R.id.friend_input_referral and import com.evvivan.R. That keeps the compiler aware of the link and lets renames get caught at build time. Hand-maintained constants would just move the same fragile numbers somewhere else, so I'm not doing that.

The same fix is needed in the other binding classes, such as Guide2Binding, OrderGiftBinding, ReasonBinding and CancelResultBinding. Each one needs the R import if it doesn't already have it. Any remaining numeric ids inside their bind methods still need a look too. The attach logic stays unchanged. A test should inflate each binding and check that the root and the named children resolve.